The list callbacks that finish a cart refresh call helper methods that are out of step with each other. The empty view is given its text through setEmptyText, and the pull-to-refresh indicator is stopped through refreshView.onRefreshComplete. Other screens use still other names. The refresh and empty-view helpers are being unified. The cart callback needs to show its empty message and stop the refresh indicator the same way as the other list screens.

When a cart load finishes, whether it succeeds or fails, the callback dismisses the waiting dialog. It toggles the empty view from adapter.isEmpty() and sets the text "购物车快饿瘪了T.T". It then tells the refresh helper's refreshView to finish with onRefreshComplete. The sibling callbacks call differing stop methods: onRefreshComplete, finishRefresh, refreshComplete. Some reach it through refreshView and others through refreshLayout. Some use setEmpty and others use showEmpty. The helpers are moving to one API: refreshLayout.endRefreshing() and setReason() on the empty view helper. So this call site has to follow.

I only switch the two calls. The null checks, the order of the steps and showEmpty stay as they are. The favorite, service, appraise, goods, food, order and visit screens change in the same pass. Any other callers of the old names probably need a sweep too, since they will no longer compile. A test should check that after both a successful and a failed cart load, the indicator stops and the empty text is applied whenever the adapter is empty.